The confirmation dialog for removing a condition set is built through an opaque builder type with unclear one-letter method calls. No one can tell which call sets the title, the message or each button. Other dialogs in the app are moving to the standard Material alert dialog builder. This prompt should use that builder too, with readable calls and unchanged behaviour: cancel keeps the set, OK removes it.

Today the remove-condition-set branch of ConditionSetClickListener builds its prompt with h2.b_2. It calls l with the prompt title, h with the removal message, i with cancel and a null listener, j with OK and an androidx.appcompat.widget.o0_2 holding owner, conditionSet, view and adapter, and then f. The names are unclear, so each call's role is only a guess. The sibling listeners, ConditionItemClickListener, CheckUpdateCoroutine and MineClickListener, are getting the same treatment, so I am aligning this one with them. I will build MaterialAlertDialogBuilder directly and use setTitle, setMessage, setNegativeButton, setPositiveButton and show. That matches the call mapping the sibling listeners get, so the behaviour should match. Writing a thin wrapper of my own would just add another opaque layer, so I am not doing that.

Everything else stays as it is. The context still comes from owner.O(), the two CharSequences are still resolved the same way, and o0_2 stays the OK listener, so removal still happens only on OK. Cancel keeps its null listener. The file needs the MaterialAlertDialogBuilder import. The h2.b_2 type probably has other callers elsewhere, and those still need a look. A test should check that the dialog shows the prompt title and the remove message, and that only OK invokes removal, while cancel leaves the adapter unchanged.